The city selection screen refers to its views, layout and strings by raw numeric resource IDs. Examples are getString(2131755053) for the location rationale, findView(2131297308) for the current-location text, and case 2131296742 for the back button. Nobody can tell from the code which view or string is meant. The values also go silently stale whenever resources are added or renumbered, which breaks clicks, lookups or the layout. The screen should refer to every resource by its symbolic name. Its behaviour should stay the same: locating, relocating, opening the map, going back, and the denied-permission dialog.

Right now CitySelectUI hard-codes integer literals everywhere it touches a resource. The layout ID comes back from getLayoutId as 2131492900. initViews looks up eight views by number. onViewClick switches on four numeric IDs: back, the map layout, the current-location text and the relocate text. The rationale and denied-permission strings are fetched with getString on two numbers. These literals only hold while the generated R class keeps those exact values, and that is never guaranteed across builds. A reader also can't tell that 2131297308 is both the locate text and a click target that opens the map.

The fix is to import com.jalremex.bsbb.R and replace each literal with the matching R.id, R.layout or R.string reference. The names are iv_back, tv_page_title, tv_city, gv_city, pb_loading, tv_current_location, tv_relocate, ll_map, activity_city_select, permission_location_rationale and permission_location_denied. The same names go into the sibling screens LocationUI, AddressAddUI and AddressListUI. Shared elements then resolve to one identifier: iv_back and tv_page_title for the header, tv_current_location, tv_relocate, ll_map and tv_city for the location views, and the two permission strings. That keeps screens that share a header and location widgets consistent. The other approach would be named constants in this class. That only moves the magic numbers somewhere else and still goes stale, so referencing R directly is the right call.

There is one constraint. Because R.id values are compile-time constants in an application module, the switch in onViewClick still compiles. If this code ever moved into a library module, those constants would stop being final and the switch would have to become if/else, so I'll leave it as a switch. Each name has to match the resource the number currently resolves to. Otherwise I'd quietly rewire a view, for example pointing tv_current_location at the wrong element, or swap the rationale and denied strings. I'll check each one against the generated R and the layout XML, and confirm that the named entries exist in the project's resource files.

Behaviour stays identical. Tapping the current-location text or the map layout still calls openMap. Relocate still shows loadingBar and sets "定位中...". When request code 126 is denied, the dialog still has "设置" and "暂不设置" with CityDialogCancelListener. A test should inflate the activity and check that every findView result is non-null and has the expected type. It should also click back, the map, current location and relocate and assert the same outcomes as before, and check that the denied path shows the permission_location_denied text.